When converting a temporary file into the final ".proto" output, the event SaveAs_PROTO saver opens an output stream and an input stream. It does not reliably release them when something fails partway through the copy. Both file handles should always be released, whether the save succeeds or fails, so leaked handles do not lock or leave behind temporary and output files.

Today saveToFile builds the final name with generateFinalFileName, then opens a CodedOutputStream through EventRecordReportOutputSupport.open and a BufferedInputStream over tmpFile, all inside one plain try. The streams are locals of that try. Any cleanup probably happens only on the normal path, so an exception in the record loop leaves both files open. I plan to move the name, support object and File construction ahead of the try. The two streams become resources of a try-with-resources, matching the sibling XML, RAWBODY and PROTO savers. I prefer this to a hand-written finally with null checks, because it closes in reverse order and keeps a close failure as a suppressed exception when the body has already thrown.

Several things still need a look. The type returned by open must be AutoCloseable. Any explicit close or flush at the end of the body is now redundant or risks a double close. Pending encoded bytes must still be flushed before the underlying FileOutputStream closes. Also, generateFinalFileName now runs outside the try, so its failures bypass the existing catch. A test should check that the output is byte-for-byte unchanged, and that a failure mid-loop still releases both files.